Every remote-control screen wires its buttons through a private inner click listener named `even`. The name says nothing about what the class does. It also reads as the ordinary English word, so comments such as "Power uses its own listener rather than even" are confusing, and searching for the class turns up prose. I'd like this listener to have a descriptive name in every activity that has one, with comments that refer to it updated to match. Nothing the remote does should change: each button must send the same code, under the same conditions, as it does now.

In this activity, `onCreate` wires each fixed-code button by building a listener of the private inner class `even`. It passes the listener an `IR` that `new_ir` has parsed from one of the code constants. The class holds that `IR` in a final field and uses it on every tap, so each string is parsed once, during creation. The power button is the exception. It uses an anonymous `View.OnClickListener` that calls `new_ir(btn_on)` again inside its click handler. Two comments compare it to `even`: one says power uses its own listener "rather than even", and one says its emitter guard is the "same guard as in even".

The problem is only the name. `even` does not describe a click listener that transmits a fixed IR code. It is also a common English word, so it blends into comments. The sibling activities have the same inner class under the same name: `dvd3` and `ray1` and `ray3` build theirs from `hexTowir` instead of `new_ir`, and more files probably do too. I want one descriptive name everywhere, so I'm choosing `IrClickListener`.

The code hints at another approach: pull the class out into one shared top-level listener, since every activity has a near-copy. I'm not doing that here. The click bodies may not match. The doc comment in `dvd3` says it vibrates even when nothing can be sent, and I would have to compare each body before merging them. A plain rename of each private class keeps every activity's behaviour exactly as it is. Because each class is private to its own activity, the same name in every file cannot collide.

The rename needs care because `even` is an ordinary word. A blind search-and-replace would damage prose. In `dvd3`, the sentence "The vibration happens even when nothing can be sent" has to stay as it is. So I'll change only the class declaration, its constructor, every `new even(...)` construction site, and the comments that actually mean the class. In this file those are the two power-button comments. I'll re-wrap them so they still fit the line length. The class's doc comment here does not mention the old name, so it stays. The `private final IR cmd` field, the `new_ir` calls, and the pairing of view ids with code constants all stay unchanged. I'll repeat this in every activity that declares the class, including the ones not yet opened, so no file keeps the old name. Other comments in those files that use the old name should get the same targeted treatment.

One thing is outside this change. The power handler still parses `btn_on` four times per tap, and its toggle flag has no effect on what is sent. Both are separate from naming, so I'll leave them for their own change.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a useful test would pin down the wiring itself. It should check that each view id still gets a listener carrying the `IR` parsed from its intended constant: `btn_ok` with `btn_ENTER`, `btn_return` with `btn_rtrn`, and the digit buttons found through `mynum`. It should also check that a malformed constant still fails during `onCreate` and not on a tap. A rename should leave every one of these results the same.